The section header cell's constructor and the factory methods that create it name their parameters docId and docType. The same positions carry a style or sizing name and a cell identifier, which misleads readers. The names should say what is actually passed, with no change in behaviour.

Right now EMBoardProviderGroupBySectionHeaderCell takes docId and docType and passes them straight to super along with contextId and onAddCallback. It also keeps a field called _docType that holds sectionDocType, and getManager resolves the manager by that field. So a parameter named docType is not the field named _docType, and the existing comment has to spell that out. The factories make it worse. createSectionHeaderCell passes (docId, docType), while createCard and createOverflowCell take (docType, docId). The same slot gets a different name depending on the call, even though the first value looks like a sizing guide name and the second like a cell identifier.

I am only renaming, not reordering. In the constructor I use itemStyle and identifier and keep the super call in the same order. I reword the comment to say "identifier", and I leave _docType as it is. The base, grid and table view specs get sizingGuideName and cellIdentifier in createSectionHeaderCell, createCard and createOverflowCell. Callers of those methods probably need a check to confirm that they already pass values in that order. A test should confirm that the header still resolves its manager from sectionDocType, and that the showTableStyling flag stays false in the base spec and true in the grid and table specs.